The internet-connectivity check crashes when a network in the list returned by getAllNetworks has already gone away, because getNetworkInfo then returns null. The check should skip such networks rather than throw, so callers get a plain true or false.

ConnectionDetector.isConnectingToInternet walks connectivity.getAllNetworks() and calls getNetworkInfo on each entry. It then calls getState() on the result without checking it first. A network can be torn down between the listing and the lookup, and then getNetworkInfo returns null, so the loop throws a NullPointerException. The fix is to guard the lookup with a null check, so a vanished network counts as not connected and the loop moves on. A try/catch around the loop would be the wrong fix, because it could end the scan early and miss a connected network listed later.

In HelpersTest I add a network whose info is null, using ShadowNetwork id 3. I put it after the disconnected wifi case and before the connected mobile one. The test should pin down two things. With the null entry present, the result is false and nothing throws. After the connected mobile network is added, the result becomes true, so the null entry does not stop later networks from being scanned.